On the favorites trades screen, the load-history button and the retry action after a history load both call `navigator.onFavoritesRefreshed`, which says nothing about what actually opens. The other list screens are being moved to one shared set of navigation calls with descriptive names. This screen should follow the same naming so every screen reads the same way.

In FavoritesTradesFragment, two places reach the navigator for the same thing: the adapter's `onHistoryLoadClick` and the retry lambda passed to `showRefreshResult` in `onHistoryLoadFinished`. Both call `navigator.onFavoritesRefreshed(this)`. Since the fragment implements `LoadHistoryDialog.HistoryLoadListener` and gets `onHistoryLoadFinished` back, the call most likely opens the load-history dialog. The name hides that. The shared navigation interface now declares `showLoadHistoryDialog(fragment: Fragment)`, and the companies and item-list screens already use it for the same two spots. I'm switching both call sites here to `showLoadHistoryDialog(this)`.

The rename should change no behaviour. The argument stays the fragment itself, and the `loaded` flag and `showRefreshResult` are left alone. I still need to confirm that `navigator` is typed as the interface declaring `showLoadHistoryDialog`, and that no other callers of `onFavoritesRefreshed` remain. A test should check that both the history-load click and the retry after a failed load open the load-history dialog with this fragment as its target.